The fields panel misbehaves in several small ways. When validation fails, focus does not reliably land on the first visible invalid field: hidden groups are not skipped properly, and the search keeps going past the first error. A field removed with removeField still affects layout and validation. Percentage left and right paddings are scaled by height instead of width. Leftover space from flex sizing also appears to linger into later layout work. All of these should behave correctly so forms lay out and focus predictably.

In focusOnInvalid, the loop over fieldGroup.subGroups checks fieldGroup.isVisible() instead of the subgroup's visibility, so hidden subgroups are never skipped. It also recurses into every subgroup without stopping, so focus ends on the last invalid field, not the first. I want to skip any subgroup that holds no visible error and return after descending into the first one that does. That needs a recursive helper: a group counts only if it is visible, and then either it is a non-container whose fieldAdapter reports an error, or some subgroup does. Checking visibility alone is not enough, because recursing into a visible but valid subgroup would still stop the search too early. Edge cases are a hidden container with an invalid child, which must be ignored, and deep nesting where the error sits several levels down.

removeField only detaches the group from mainGroup's children. It stays in mainGroup.subGroups, which the layout and validation walks iterate, so a removed field can still take space or block validation. I'll remove it from both lists.

getPaddingLeft and getPaddingRight multiply percentage padding by onePctHeightInPx. Horizontal padding should use onePctWidthInPx. After the flex element size is computed from freeSpace, I'll reset freeSpace to 0, since that space has now gone to the flex elements and probably should not be counted again later. Tests should check: focus goes to the first visible invalid field, removed fields are gone from layout and validation, and percentage horizontal padding scales with width.